CouponPayActivityTest keeps a field for the Robolectric application that it assigns in setUp but never reads. That leaves dead setup and imports that are no longer needed. The test should be tidied so it holds only state it actually uses, and it should keep behaving the same.

Right now setUp assigns the private Application field app from RuntimeEnvironment.getApplication() and then resets BackendServer.shared() and registers merchant key M100. As far as I can tell from the class, nothing reads app afterwards. It is probably left over from an older way of launching the activity or building intents. So the field, its assignment and the Application and RuntimeEnvironment imports can all go. I considered putting app to use instead, but there is nothing for it to do, and dropping it is the simpler cleanup.

Before deleting it I still need to search the whole test class to confirm nothing references app. Otherwise compilation will fail. The server setup with baseUrl stays as it is. There is no new behaviour to test. The existing tests in this class should compile and pass unchanged, and that is what shows the removal is harmless.